Several floating-window and mask-view classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to rely on side comments or memory to know which state is meant, and the comments can drift from the code. Visibility calls should name the state they set, with no change in behaviour.

In ActionRunnable2, the record-authorize path shows either the relay view or the plain view. It picks the relay view when FloatingWindowHelper.isRelayConnect() is true and the view exists. Both branches call setVisibility(0), and only one of them carries a comment saying 0 means VISIBLE. The same pattern runs through ViewStateRunnable, NavigationBarHelper, FloatVisibilityTask, LoadingAnimationRunnable and FloatWindowManager. There, 8 and 4 are explained inconsistently or not at all. I want the View constants used directly. That makes the number-explaining comments redundant, and it fixes the unevenness where one branch is commented and the next is not.

The values are identical, so behaviour must not change. This includes the comparisons in FloatWindowManager, where i4 is tested against 0 to decide the visible branch and the log text; those tests should compare against View.VISIBLE. Files that call setVisibility without importing android.view.View need the import. Comments that give intent, such as why INVISIBLE keeps layout space, should stay, minus the number. Other call sites probably still use literals and need a look. A test could check that each path still ends with the same visibility state it has now.